The video final list adapter still loads its thumbnails and placeholders through GlideHelper. The project's Glide entry point in the custom_component helpers is now GlideApp, and the other adapters and screens are moving to it. This adapter should use the same entry point so it builds against the current helpers. Image loading, placeholders and the load listener should behave exactly as they do today.

This adapter calls GlideHelper.with(context) in three places. The first is inside the branch that tints the action icon with colorPrimary: it loads data.getResponse().getResult() and attaches a RequestListener<Drawable> through V0. The other two load the placeholder into thumbnailView through H(...).E0(...). One of those is in the inner else branch, after loadingView is hidden. The other is in the outer else branch, which sets the settings icon and FIT_XY scale type. The other adapters and AddEditDoctorActivity are being switched to GlideApp from the same package. So I am changing this file the same way rather than keeping a GlideHelper shim alongside it. A shim would leave two names for one entry point.

The change is only the import and the three call sites. The chained calls (u, V0, H, E0) keep their short, unclear names. I am assuming GlideApp.with returns the same request manager type, so those methods still resolve. That needs a check when the project compiles. It is probably the main risk, because a mismatch shows up as a build error rather than at runtime. Nothing about contexts or branches changes. A test or manual check should confirm three things: the result thumbnail still loads and the listener fires, the placeholder appears in both fallback branches, and no GlideHelper import is left anywhere in the project.